DownloadStatus is imported from several different packages across the app: downloadstatus, status, app.download, and app.download.status. Download commands are also sent through differently named helpers in different places. This scattering makes the download feature hard to follow and refactor. Every consumer should use the single download.DownloadStatus and one shared way of enqueuing pause/resume commands. Pause and resume behaviour must not change.

This media presenter currently imports DownloadStatus from downloadstatus and issues commands through sendDownloadCommand(context, command, id) from downloadservice. It uses that call in two places. One is the loop that re-applies "command_pause" to PAUSED items once pausesApplied is set. The other is the CLICK handler: ERROR and PAUSED resume, RUNNING pauses, and other statuses are ignored. Elsewhere in the codebase, other files pull the same enum from status, app.download, and app.download.status, and the downloads presenter already uses an enqueue helper from downloadservice. I want one status type in the download package and one Context.enqueue extension in app.download, so every caller matches.

Keeping a sendDownloadCommand wrapper would leave two names for one operation, so I'm switching this presenter to context.enqueue with the same command strings and ids. The click mapping and the pause-restore loop stay the same. Other consumers of the old packages probably still need moving, and the old declarations should only go once nothing references them. That needs a project-wide search. A test should pin down that a click on ERROR or PAUSED sends "command_resume" and a click on RUNNING sends "command_pause" for that item's id. It should also check that any other status sends nothing, and that the initial pass pauses only PAUSED items.